A graphics object made with create() on the frame buffer graphics draws in the wrong place. It starts at (0,0) with no clip, even though the original was translated and clipped. A child made with create(x, y, w, h) can also draw outside its parent's clip. Copies should keep the parent's origin and clip, so that nested components draw where they belong and stay inside their parent's area.

At present create() builds a new FrameBufferGraphics on the same dev and copies only the color and stroke. Its location is a fresh (0,0) and clip is null. create(x, y, width, height) then translates the copy and replaces the clip with setClip(0, 0, width, height). So any parent translation is lost, and the parent's clip is dropped instead of intersected. I now copy location as a new Point and clip via getClipBounds(), which probably returns a copy or null. The copies must be independent so that translating or clipping one leaves the other alone. In the four-argument version, the clip is held in user coordinates before location is added. Once I translate the origin by (x,y), the inherited clip has to move by (-x,-y). After that, clipRect(0,0,w,h) intersects with it rather than overwriting it. A null clip has to be skipped in that step.

I still need to check that getClipBounds and clipRect behave as I assume, especially with a null clip. Tests should cover four things: a translated, clipped parent whose create() copy draws at the same pixels; a moved copy that leaves the parent's location unchanged; a child create(x,y,w,h) that cannot paint outside the parent's clip; and a parent with no clip.